The Robolectric test suite still has a test that pins enabled subsidy-rule detection (CORE-31), even though several other feature tests are being dropped at the same time. That test, and the imports only it uses, should go, so the database helper tests cover only table creation and related basics.

In DatabaseHelperTest, the CORE-31 test enabledSubsidyRuleIsCounted first asserts that SubsidyRuleDao.getInstance().hasEnabledRules() is false. It then inserts a subsidyrule row with uid 1 and enable 1 and asserts that the method now returns true. It is the only user of assertFalse in the file. The same cleanup also removes CORE-20, CORE-27 and ORD-33 tests from other test classes. So this is probably a deliberate narrowing of what the suite pins down, rather than a fix to the test itself.

I'll delete the whole method and the now-unused assertFalse import. I'll keep assertTrue, because the table-existence checks, including tableExists("subsidyrule"), still use it. assertEquals and fail stay imported for the remaining tests. ContentValues may now be unused in this file, and I still need to check that before dropping its import. Nothing else should change. The remaining tests should still compile and pass without the subsidy-rule case.